The sleep, light-activity and sedentary screens all read the same kind of daily score record, a date plus a seconds count, but each refers to those fields differently. One uses LSDate and LSSeconds, another lSDate and lSSeconds, another getLSDate() and getLSSeconds(). The weekly chart entries are read through a getExData() call. The naming is confusing to read and easy to get wrong. I want these records to expose ordinary Kotlin-style property names and to be used the same way on every screen. Data from the server must still load exactly as it does now, and the charts and averages must not change.

In SleepFragment the monthly path works the week count from data[0].lSDate, then for each entry calls getWeekNumberInMonth, turns lSSeconds into whole minutes by integer division, and adds the minutes to the average only when isDateBeforeOrEqualToday holds for the date. The weekly path applies the same today-or-earlier check to the average, but turns each entry's seconds into minutes with formatMins and works out no week count. The bar chart reads each weekly entry through getExData(), both for the bar value and for maxByOrNull, which sets yAxis.axisMaximum, or 0F when there is no entry. The other two fragments do the same work but reach the fields as LSDate and LSSeconds in one case and getLSDate() and getLSSeconds() in the other.

The odd names come from naming the fields after the JSON keys, "LSDate" and "LSSeconds". For GetLssScoreData I plan to rename the properties to lsDate and lsSeconds. Each gets a Gson @SerializedName carrying the old key, so the wire format stays the same and only the Kotlin-facing name changes. I won't ask for the JSON keys to change, because that would involve the server. I also won't leave the capitalised names in place, which would only keep the inconsistency.

The sleep screen's record and the weekly chart entity are probably separate classes, given the lSDate and getExData() forms. They need the same treatment, exposing lsDate, lsSeconds and an exData property. I still need to check each one, and anything else that reads these fields, so the whole project compiles. If any of these types is built from JSON, it needs the same @SerializedName annotation, or its fields will silently stop being filled.

The logic itself must not change. The `?: ""` fallbacks on the date stay as they are. Integer division still truncates, so 119 seconds is still 1 minute. The average still counts only days up to today. The y-axis maximum still falls back to 0F when the list is empty. The monthly path still assumes a non-empty list when it reads data[0]. I am only touching names, so each of these should read the same afterwards.

A test should deserialize a JSON object with "LSDate" and "LSSeconds" keys into GetLssScoreData with Gson. It should check that lsDate and lsSeconds hold the expected values, since losing the key mapping is the real risk here. It is worth the same check for any other renamed type that comes from JSON. Beyond that, it would help to run a fixed set of daily entries, some dated in the future, through the weekly and monthly paths and confirm the bar values and average text are the same as before.